Several tests each build the same window by hand: a frame titled for testing, the scene inside a null-layout panel at the south, and a view on it in the centre. The copies can drift apart. Tests should share one way of showing a scene, as a program using the library would.

In SceneViewTest.show, I build a Frame named "test", put the Scene in a null-layout Panel added at "South", add a View of the scene at "Center", size the frame to 400 by 300 and make it visible. EditorFixture does the same, and ViewImageTest and ScrollInteractorTest do it too, at 200 by 150 and 300 by 300 with an untitled frame. Any change to how a scene has to be hosted would have to be made in each copy.

I'll put this setup in a Frame subclass in the graphics package. It takes the scene and the size and exposes the scene and view as public final fields, so each test keeps its own frame, scene and view fields. A shared JUnit base class would not serve ViewImageTest and ScrollInteractorTest, which build the frame inside a test method around a scene they have already filled. The subclass always sets the title "test", which the untitled tests don't mind. The existing tests must keep passing unchanged, since the frame layout stays the same.